Calling `showResultDialog` while an earlier result dialog is still open leaves the earlier one orphaned. It stays on screen and can't be dismissed through the utility's own dismiss path. Only one result dialog should be open at a time, and the shared reference should not point at a dialog that is already gone.

Right now `showResultDialog` builds a new AlertDialog and writes it straight into the static `dialog` field. If a previous dialog is still showing, the utility loses its only handle to it and it lingers. The field also keeps pointing at a dialog after the user closes it with "知道了". That probably holds a stale Context and leaves the static reference misleading. The fix is to call the existing `dismissDialog()` first, so any old dialog goes away. Then I attach an OnDismissListener that clears the static field. I'm assuming `dismissDialog()` null-checks and dismisses `dialog`, but I still need to check what it does exactly.

The listener should only clear the field when `dialog == shown`. When a new dialog replaces an old one, the old dialog's dismiss callback can run after the new one is assigned. An unconditional null would wipe out the reference to the live dialog. For tests, I want to cover three cases: two calls in a row leave only the second dialog showing; a user dismiss sets the field to null; and the first dialog's late callback doesn't null out the second.